The skew chart panel no longer compiles against the reworked shared chart and series APIs. The cursor marker annotation helper now expects the key, value, point and series types to be spelled out. The skew data store and skew series have renamed their series-lookup and name accessors. The panel needs to build again, with cursor annotations, series colours and primary-series highlighting all working as before.

SkewChartPanel2 builds its range annotator as a CursorMarkerAnnotations<Double> from the dataset, the chart cursor, the range ValueHolder (which starts at Double.MAX_VALUE) and POINT_MAPPER. In the renderer setup loop it fetches each series with getSeriesAt and tests it for primacy with cfg.primarySeries(s.getName(), source). Nearby, the skew code is moving onto generic ItemSeries/point types: SkewSeries now extends feature.volatilitylab.base.ItemSeries<Double, Dou…, and the source now exposes MutableValue instead of ValueHolder. So the annotation class probably takes four type parameters now, and the store and series accessors are probably called getSeries and getKey. I still need to confirm both of those in the shared classes.

The fix is to spell out CursorMarkerAnnotations<Double, Double, SkewPoint2, SkewSeries> and to switch to the new accessor names. I'm not adding an adapter or keeping the old names as aliases, because that would only hide the migration. The key passed to primarySeries has to mean the same thing the series name did, otherwise a different series could become primary. I also need to confirm that getSeries(int) keeps the old index ordering, so that series colours and setHighlightItem still match. A test should check that only the first series matching the mode is highlighted, that later matches keep the small shape, and that each series index gets its own colour.